The shared base, input, router, storage and stock-price libraries used by the BSE transaction page have moved to a new API. Several helpers and accessors were renamed, some setter methods became properties, and a few bean fields and parameters changed. The buy/sell page still uses the old API, and its sibling trading pages are being moved over at the same time. The page needs to work against the current library surface and keep its existing behaviour. That covers stock search, price and quantity inputs, ratio buttons, the five-level quote, holdings selection, account formatting and the could-buy/could-sell text.

The abstract base for the BSE buy and sell pages uses a set of library calls that no longer exist in the form it expects. It gets the keyboard manager through `HXRouterHelper.navigation` and registers fields with `register2`. It fills quantity through `calculate2` and uses the `onDebouncedClick` extension for every button. It also uses Java-style setters such as `setPrse`, `setStockCode`, `setKeyText` and `setUnit`, and overrides `createViewModel`. It reads bean fields such as `displayName`, `accountNumber`, `marketName`, `symbolValue` and `prices`/`volumes`. The libraries now expose debounced clicks as `setDebouncedClickListener`, services through `Router.getService`, and most of these values as Kotlin properties. The other trading pages are being moved to the same shape, such as the margin page and the tender-offer pages.

This is a mechanical port, not a redesign. Where a setter became a property I assign it directly. Where a method lost its numeric suffix I call the plain name. The text-watcher factories become extension calls on `viewModel`. Price and quantity writes go through `EditTextHelper.setTextPreservingSelection` with the same watcher arguments as before. I considered keeping thin local shims with the old names. That would hide the library shape from readers and diverge from the sibling pages, so I call the new API directly.

A few spots are more than renames and need care. The stock-code click now calls `stockSearch.showSearch("")` instead of passing the clicked view. The lambda still receives `stockCodeView` but no longer uses it, and I should confirm the search still anchors sensibly. The quote panel now builds its bean from `preClosePrice`, `ask` and `bid`. I copy `values` and `colors` into nullable-element arrays because that is what the view's properties take. Both the initial labels and the per-update labels go through `prse`, and the empty-quote path still calls `clearData`. On selection, `HXStorageService.saveSearchLog`/`saveRecentStock` map to `saveStockInfo`/`updateStockInfo`. I need to check that these really record history and recent stocks, and that the order of the two calls still matters the same way.

The rest are field renames. The transfer type label reads `name` and keeps the same invalid-value fallback. The could-buy text passes `stringPrefix`, `highlight`, `highlightColorRes` and `stringSuffix`, with the suffix now `it.unit`. Holdings rows read `symbolName`, `symbol` and `exchangeId`, and the holding model is fetched with `getModel()`. `formatAccount` now uses `stockHolder` and `exchangeName`. It still returns "---" when the account is null or the holder string is empty, and still puts a space only when the exchange name is non-empty.

Other parts change with it. `DefaultMvvmPageNavi` is checked without type arguments, probably because it is no longer generic, but the `ShareStockMvvmPageNavi` cast keeps its projections. The shared navi's stock is set through the `stockInfo` property, and `WTStockSearch` closes with `dismissSearch`. `R.dimen`, `R.attr` and the drawable references stay as they are. Any subclass that overrides `createViewModel` or calls the old names needs the same update.

Tests should pin down behaviour that the renames could silently break. `formatAccount` should return "---" for null or an empty holder and give the exchange name, a space, then the holder otherwise. The ratio buttons should still pass 1.0, 0.5, 0.33333334 and 0.25 to the calculator and respect the interceptor. Tapping a holding row with no model or no "ITEM" should do nothing. The could-buy text should fall back to the default strings when the amount is null. A quote update with no data should clear the panel rather than throw on the array copy.